The result handlers in SmartFoodActivity are hard to read. Local variables have throwaway names like n, n2, s and e. The public method that receives a CleverRecipes result is spelled insterdDetial, which is misspelled and hard to find by search. I want the handlers cleaned up so each name says what it holds: the food list, its nutrients, the looked-up result and the recipes. The method should also get a correctly spelled name. Behaviour must stay exactly the same. This matters because these handlers depend on subtle rules, such as storing randomFood's result back, and cryptic names make those rules easy to break.

Right now the search handler casts msg.obj to List<Food> n. For each element it pulls the food mark's nutrition list into n2, passes it through randomFood, stores the result back with setNutriList, and hands n to searchadapter. A second handler maps msg.what through ExceptionEnum.getValue into e, with a redundant (int) cast. On NOMAIL it casts msg.obj to CleverRecipes s and calls insterdDetial. A third handler does the same for case 0, guarded by a null check. The names carry no meaning, and the method name is a misspelling.

I'm treating this as a pure rename. I'll use foods, nutrients, result and recipes, and insertDetail for the method, with its parameter renamed from crList to recipes, since it is a single object, not a list. The store-back after randomFood stays exactly as it is, because randomFood empties its input. Dropping setNutriList would leave each food with an empty list, so the comment explaining this stays beside the code. The (int) cast on msg.what does nothing because what is already an int, so removing it changes no behaviour. I won't restructure the loop or change the null check, so this step stays reviewable as naming only.

insterdDetial is public, so renaming it can break callers elsewhere in the project. Both internal call sites here get updated. I still need to search the project, including any subclasses or reflection-style lookups, for other uses of the old name before committing. The method body is empty now, so nothing inside it changes.

There is no behaviour to pin down beyond what already exists. A test could feed the search handler a list of foods, each with a food mark and nutrients. It would then check that every food still has the same number of nutrition entries afterwards. Another could send a null CleverRecipes on what 0 and confirm that nothing is shown. Compiling the project is the main check that no caller of the old method name remains.